When a generated QR code is saved, the gallery should learn about the new image. Today the app relies on the old media-scanner broadcast, which recent Android versions no longer honour, so saved codes may not show up in the gallery. Newly saved images should be registered reliably, and the generate-screen test should check this.

Right now the save path in the generate screen probably announces the new PNG by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. GenerateTest pins that down by reading the first broadcast intent on the application shadow and comparing its action. That broadcast is deprecated and does nothing on newer platforms. I plan to have the save code hand the saved file's path to MediaScannerConnection.scanFile instead. That call is the supported replacement and needs no extra permissions.

I also have to update the test, since no broadcast will be sent. Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, so I can assert that some saved path contains the type prefix followed by an underscore. This matches the file-name check the test already makes on the saved pictures. Matching with anyMatch rather than by index 0 keeps the test robust if other paths are scanned in the same run. The save toast and the reset behaviour stay the same.